The grid reference dialog and the tree reference dialog each carry their own copy of the same plumbing: holding the reference model, taking the dialog title from it, building the 确定/取消 buttons, closing on Cancel, and storing every IRefUINew switch such as multi-select and non-leaf selection. Any fix to that shared behaviour has to be made twice, and the two copies can quietly drift apart. The shared part should live in one place that both dialogs use. What users see must not change: the same buttons, the same title handling, Enter in the locate field still confirms, and the same switch defaults.

Today UFRefGridUI extends UIDialog and implements IRefUINew directly. It keeps its own m_refModel and lazily builds ivjUIButtonOK and ivjUIButtonExit, both wired to the inner IvjEventHandler. It also holds seven boolean switches, some with getters and some with setters only. Its setRefModel stores the model, sets the title from getRefTitle when one is present, then loads the table and fills the locate field with the blur value. UFRefTreeUI repeats nearly all of this field for field. The only real differences between the two are the data view and what the locate field does.

I am pulling the common part into an abstract base that extends UIDialog and implements IRefUINew. It owns the model, the two buttons, the switches and the Cancel handler, and it declares uIButtonOK_ActionPerformed abstract because only the subclass knows how to gather the chosen rows. I considered a helper object that both dialogs delegate to. It would still leave every IRefUINew method forwarding in both classes, so the duplication would only move. Both dialogs are already UIDialogs, so inheritance fits here.

The base gives each button its own anonymous listener, and that means the grid's IvjEventHandler must stop reacting to getUIButtonOK and getUIButtonExit. If both listeners were active, OK would run twice and call closeOK twice. In the grid the locate text field still routes to uIButtonOK_ActionPerformed, so Enter keeps confirming, and the refresh button keeps its branch. The grid's own uIButtonExit_ActionPerformed goes away because the base version does the same closeCancel. The JButton import stays because the refresh button needs it. The UIDialog import can go.

In setRefModel the grid now calls super.setRefModel first, which stores the model and sets the title only when the model and its title are both non-null. The grid still returns early on null before loadData, so a null model behaves as before. The order also matters: loadData and anything it calls through getRefModel must see the new model, so the super call has to come first. The defaults have to carry over exactly, with multi-select false and non-leaf selection true. isIncludeSubShow and its setter stay in the grid, since the tree uses a check box for the same idea. The grid's getUIButtonOK and getUIButtonExit become inherited protected methods, so the layout code that places them should still compile. I should check that nothing outside these classes subclasses the grid and overrides those getters.

The tree dialog gets the same treatment. Its event handler keeps only the locate-next branch, and its copies of the model, buttons and switches go away. Its setRefModel calls super first as well. I should also check any other code that casts to UFRefGridUI or UFRefTreeUI and calls the switch setters, since those methods now resolve to the base. Their signatures are unchanged, so callers should not notice.

A test should pin down several things. A single click on OK stores the selection and closes exactly once. Cancel closes without touching the model's selected data. Enter in the grid's locate field confirms, and refresh still reloads. The title follows getRefTitle, and a model without a title leaves the constructor title alone. A null model neither throws nor loads anything. A fresh dialog reports isMultiSelectedEnabled false and isNotLeafSelectedEnabled true.